The player registration activity has local variables with numbered suffixes and type-derived names that say nothing about their purpose: `playerPersonalInfoFragment2`, `selectableItem2`, `tabPagerBinding9` and `tabLayout2`. They make the photo-handling and tab-setup code harder to read and review, and the suffixes suggest that other variables exist when they don't. Please rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same photo assignment after compression and the same tab inflation and page-change wiring.

Three spots have the odd names. In the compressed-photo branch, the cached fragment at index 0 is cast into `playerPersonalInfoFragment2`. That variable is then used to set the user photo file and its absolute path on `playerDetails`. In the tab setup loop, each entry of `tabs` is cast into `selectableItem2` and bound to the inflated `ChampionCardBinding`. After the disabling loop, `this.binding` is copied into `tabPagerBinding9`, and the pager and tab layout are pulled from it as `viewPager` and `tabLayout2`. `tabLayout2` is then fed to a `TabLayoutOnPageChangeListener`.

My plan is to drop the suffixes: `playerPersonalInfoFragment`, `selectableItem` and `tabLayout`. `tabPagerBinding9` becomes `pagerBinding`. I'm deliberately not using `binding`, because that reads as the field `this.binding` and would invite confusion. I could inline `this.binding.pager` and `this.binding.tabs` and drop the local entirely, but keeping the local keeps this a pure rename with no structural change.

The one thing to check is scope collisions. The tab setup loop already declares a `TabLayout tabLayout` inside its body, so reusing `tabLayout` after the loops needs care. The loop body is a separate block that closes before the later declaration, so Java accepts the name. I should still confirm there is no `tabLayout` or `pagerBinding` earlier in the method's outer scope. I should also confirm there is no field `playerPersonalInfoFragment` or `selectableItem` that the new name would shadow in a misleading way. In the photo branch, the rename sits inside the `instanceof` block, and the early `return` that skips the error toasts stays as is.

No other code needs to change, because these are all method locals. A compile plus the existing flow is the real check. A test would pin down two things. First, after picking a photo under the size limit, the first page's fragment receives the compressed file and its path. Second, the tab strip shows one custom view per entry in `tabs`, and swiping the pager moves the selected tab.